In the password confirm listener, the RAR extract task's success and failure callbacks are attached through methods with unclear names (OooO0Oo, OooO0OO) and one-off coroutine wrapper classes. That makes the success and failure paths hard to read and to check. The wanted outcome is readable, self-explanatory success and error handling, with the same behaviour as today.

Right now the listener calls viewModel.execute with an ExtractRarCoroutine holding rarFile, folder and the trimmed password. It registers an UnzipFileCoroutine through OooO0Oo and an UnzipFailureCoroutine through OooO0OO. Reading that, you can't tell which method is success and which is failure. A sibling listener is moving to task.onSuccess and task.onError with lambdas, so I'll follow that: execute takes a block calling extractRar, onSuccess calls unzipFileCoroutine with the same captured values, and onError calls unzipFailureCoroutine.

The password still has to be trimmed at the call site. The failure handler still needs the dialog, activity and action. Its parameter order becomes activity, dialog, action, so the helper's signature needs to match. Before relying on the new names, I need to confirm the helpers and the onSuccess/onError methods exist on the task type. A test should check two things. A password like "  pw " reaches the extract call as "pw". A failure closes the dialog and notifies the caller, the same as before.